When a text field has focus, its floating label and outline turn the theme's amber. On light cards and screens, like the password-reset dialog and the car listing form, that amber is hard to read. Focused labels and outlines should be dark there, and the tests should check this.

The shared base class JobTest already holds small helpers that subclasses use to check what reads on screen, such as the luminance check on a view's ColorDrawable background. It has no way to look at a Material TextInputLayout, though. The tests that go along with this (the reset dialog in SignInTest, the listing fields in MarketTest) need to ask whether a focused field's label and outline are dark. So I'll add a static helper that takes the TextInputLayout. It checks that getBoxStrokeColor has luminance below 0.5. It also resolves the hint color list for focused plus enabled, with white as the fallback, and checks that this is below 0.5 too.

I'm resolving the state myself rather than requiring the field to hold focus. That way the check works on fields the test hasn't focused, as in the MarketTest loop. A white fallback makes a missing state fail, not pass.

The styles or theme still need to change so the focused stroke and hint come out dark. I probably have to check each affected layout.